The video screen's player lifecycle code compares the SDK level against a bare literal 23 in its onStart, onResume, onPause and onStop handlers. A reader has to know that 23 means Android 6.0 (Marshmallow), which makes the split between the API-level paths harder to follow and easy to get wrong when edited. The checks should state the platform version by name while behaving exactly as they do now on every API level.

Right now the activity splits player ownership on Util.SDK_INT: above 23, onStart calls initPlayer and onStop calls releasePlayer; at 23 and below, onResume builds the player if it is null and onPause releases it. Four separate comparisons use the literal 23, two as "> 23" and two as "<= 23". The comments already speak of "API levels above 23" and "23 and below", but the code gives no hint that this is Marshmallow. I want each comparison to read against Build.VERSION_CODES.M, which equals 23, so the meaning sits in the code itself.

I am keeping Util.SDK_INT and not moving to Build.VERSION.SDK_INT. Swapping the source of the API level is a separate decision from naming the constant, so only the right-hand side of each check changes. I need to import android.os.Build. The exact operators matter: ">" in onStart and onStop, "<=" in onResume and onPause, so the two groups stay complementary and only one pair owns the player at any level. The null check in onResume and the setPlayWhenReady path in onPause stay as they are. Behavior should not change at all. A test would check that, on an API 23 device and on a later one, the player is created and released in the same callbacks as before.